Several click listeners in the export settings screen name their lambda parameter view1. Inside a method that already has a view variable, this reads like a typo or a second copy of the fragment's view. It is easy to mix the two up when editing these handlers. The lambda parameters should get names that say what they are: the view that was clicked. Behaviour must not change. This is part of a wider cleanup of numbered placeholder names across the fragments.

In SettingsExportFragment, the listeners on backupImagesRow, importImageBackupRow, sharedPlaysRow and spRow are all lambdas whose parameter is view1. The enclosing code already uses a local called view, for example in view.findViewById(R.id.sharedPlaysRow) and view.findViewById(R.id.importFromScorePalRow). So view1 sits right next to view, and a reader has to work out which is which. None of these lambda bodies appears to use the parameter at all; they build AlertDialogs, push SharedPlaysFragment, or pick a storage permission. That makes the name purely noise. I am renaming each one to clickedView, which states the role clearly and can't be mistaken for the outer view.

I considered a bare underscore-style or single-letter name, but clickedView matches the descriptive naming I'm applying elsewhere in the same cleanup, such as completedDialog, submittingLabel and syncedPlay. Since the parameter isn't referenced inside the bodies, the rename can't shadow or alter anything. The outer view stays captured exactly as before. Before finishing I should scan the rest of this file for any other view1 lambdas beyond these four. This is a compile-level refactor with no runtime change, so no new test is needed. A quick check that each row still opens its dialog or fragment confirms nothing slipped.